The cart checkout test only clicks through to the order check page. It never confirms that the cart screen actually shows what a shopper sees: each line's product name, variant and price, the selected-count and total summary, and the checkout button. Those should be verified, including a second product line that only appears after scrolling, so that rendering regressions get caught before checkout.

Today checkingOutTheCartOpensTheOrderCheckWithTheSelectedItems opens the cart, taps commitTv and checks the order request that follows. Nothing asserts on the visible content, so a broken cart item binder or summary bar would still pass. I want to read the screen the way a user does. AppStart.visibleTexts already exists for that. I assert that the first line's name "丝绒哑光口红", its spec "#02 豆沙" and its price "¥230.00" are shown, along with "已选3件，合计", "¥538.00" and "去结算".

The second product is the catch. Each row is as tall as its picture, so it sits below the fold and only becomes reachable once it scrolls into view. A single scrollToPosition can miss it while the rows above are still growing as their images load. I'm using the shared scrolledTo helper from the cart test package, which re-scrolls inside AppStart.await until the view holder at position 1 is shown. Then I check that "氨基酸温和洁面乳" is among its visible texts. I look up validRecycleView explicitly, which needs the RecyclerView import. The rest of the flow stays unchanged.